CallbackDispatcher in app.slide implements a listener interface named f_2 with methods e and a, taking types like z_2 and m8.f_2. Nobody can tell from this that it listens for Glide image load results. It should implement Glide's own request listener contract with the real callback names and types. Loads must still reach Glide's normal target handling, and the onError and onLoaded runnables must fire exactly as they do now.

Today CallbackDispatcher implements f_2. Its e(z_2) method runs onError when mode is 0, and its a(...) method runs onLoaded when mode is 0, skipping whichever runnable is null. Both methods return void, and the handling for the other mode I leave untouched. The parameters (resource, model, target, dataSource, isFirstResource) match Glide's RequestListener, so I am moving the class onto RequestListener<Object>. That means GlideException for the failure, Target<Object> for the target and DataSource for the data source. A sibling callback is being moved onto emoji2's MetadataRepoLoaderCallback in the same spirit.

The main catch is that RequestListener's onLoadFailed and onResourceReady return boolean, where true tells Glide the listener has handled the target itself. This class only fires side-effect runnables, so both methods must return false and leave the target update to Glide. Returning true would quietly stop images from showing. Whoever registers this listener probably still passes the old type and needs a look. A test should confirm that each mode runs the right runnable, that null runnables are skipped, and that both callbacks return false.